The checklist dialog's row holder is built on project-local wrappers for recycler base classes and lazy values. Other holders and adapters are moving to the standard AndroidX RecyclerView types and Kotlin's Lazy. This one should match, so the checklist code uses one consistent set of types.

CheckItemViewHolder currently extends the local BaseViewHolder and holds checkBox and imageView as LazyValue instances, each wrapping a ViewFinder with index 0 or 1. The views are resolved on first read, not in the constructor, so passing this during field initialisation is fine once itemView is set. CheckItemAdapter, DragTouchListener, SortItemViewHolder and PreparationViewHolder are all moving to RecyclerView.ViewHolder, RecyclerView.Adapter and kotlin.Lazy. Leaving this holder on BaseViewHolder would break the adapter's cast in onBindViewHolder. It would also break the field type, since the adapter now reads holder.imageView as a Lazy.

I'll keep the ViewFinder indices and the lazy behaviour exactly as they are. I'll only swap the base class to RecyclerView.ViewHolder and build the fields with LazyKt.lazy. That means ViewFinder probably has to be usable as a Kotlin function type so LazyKt.lazy accepts it, and that still needs a look. The getters such as getCheckBox have to call getValue. A test should confirm that the first getValue call returns the CheckBox and the handle ImageView from itemView, and that repeated reads return the same instance.